The silent error reporter in org.acra still goes by the unreadable names a_2, b() and b(key, detail). Every call site, including the video upload error paths in PublishPresenter2, is hard to read or search. Give the class and its two methods descriptive names. Keep behaviour exactly as it is.

In PublishPresenter2 the video upload callback sends a handler message and then files a silent report with the fully qualified call org.acra.a_2.b().b(key, detail). There are two keys. "discovery-upload-video-response-error" marks a bad response. "discovery-upload-video-net-error" marks a network failure. The class's own comment says b() hands back the single instance, and b(key, detail) writes the report file and schedules SendJobService. None of that can be seen from a call site. With the method and its getter sharing one name, finding usages is painful.

I'll rename the class to SilentReporter, the getter to getInstance(), and the method to report(). It's a straight rename, with no wrapper or alias left behind. I'm not adding a facade over a_2 because that would just leave two names for one thing. The keys and detail strings stay exactly as they are, since the backend probably groups reports by key. Every caller has to move with it: ThemisKeyManager, OaidHelper, StatisticPlugin, PaymentHandler and the imports. SendJobServiceTest also needs to call report() and keep asserting that it returns true and schedules one pending job. Other callers I haven't checked still need a look, because any that are missed will fail to compile.